When the player activity binds to the audio service, its connection handler does not reconcile state the way the rest of the player now expects. A paused service does not get the blinking progress ticker. The service's playlist is adopted when it merely comes from the same source, not only when it is the very same playlist. Auto-resume is never configured. The shuffle and repeat icons are not refreshed from the activity's current modes. After binding, the screen should reflect the service's real state without clobbering an unrelated playlist.

On connect, the handler stores the service, refreshes the seek bar and then calls a set of static helpers on Audio74609. These are updatePlayerUi, resumePlayback when paused, setPlayMode(getPlayMode()) during playlist sync, restoreSavedState and restoreListPosition when listNeedsRefresh is set, and finally refreshControls. There are also bare getPlayMode() calls whose results are thrown away. The playlist branch uses sameSourceAs, which is looser than what the sibling QueueServiceConnection wants. An unrelated service playlist that shares a source could replace ours and the adapter's.

I want this handler to mirror the sibling connection. For a paused service I start audio.ticker, which the activity already builds, rather than resuming playback, so the UI blinks instead of auto-playing. I switch the match to sameAs so only the identical playlist replaces ours. In both sync branches I call refresh and setAutoResume, passing the activity's static flag. The flag, debug, is private, so I make it package-visible the way Audio74611 does with defaultEnabled. When the list is flagged, I rebind it with bindList on the list view, which covers scroll position and auto-start. At the end I update the shuffle and repeat icons from getPlaylistMode and getRepeatMode. The activity also has to construct this connection in place of the old one.

Edge cases: a null or empty service playlist still takes ours, and a genuinely different one stays untouched. Tests should check each of these. They should also check that the ticker starts only on Paused and that the adapter gets the adopted playlist. Finally, they should confirm that both icons update even when our playlist is null.